Timestamps shown through the date-formatting TextView extension come out wrong when the server sends ISO strings carrying a UTC offset or "Z". The offset gets dropped, so users see UTC wall-clock time instead of their own local time. Displayed times should reflect the device's time zone.

Today `convertDateToAMPMFormat` swaps 'T' for a space, keeps the first 19 characters and parses the result as a `LocalDateTime` with the pattern "yyyy-MM-dd HH:mm:ss". Truncating to 19 characters throws away any offset suffix, so an instant like "…T10:00:00Z" is shown as 10:00 AM whatever zone the device is in. My plan is to try `OffsetDateTime.parse` on the raw string first and convert it with `atZoneSameInstant(ZoneId.systemDefault())` to a local date-time. If that throws `DateTimeParseException`, I fall back to the existing truncated `LocalDateTime` parse. I keep the fallback because offset-less strings may still arrive, and forcing a zone onto them would be a guess.

The output pattern "dd MMM yyyy, hh:mm a" in English stays the same. So does the outer catch, which shows the raw string when the fallback also fails. Fractional seconds with an offset should parse under the ISO offset format. A test should pin down three cases. An offset string is shifted into a fixed default zone set for the test. An offset-less string keeps its wall-clock time. Garbage input is returned unchanged.